Opening a profile feed (tag, drawings or likes) can crash or misbehave. The code that loads the feed also highlights the matching header tab, and it does so from the background loading thread, where Android does not allow view changes. The right tab should still be highlighted, but the change must be made safely on the UI thread.

ProfileFeedLoadTask extends ZAsyncTask, and this branch probably runs in its background method. It chooses a feed model from the fragment's state. Tag mode and feed type 0 both select the drawings tab, and type 1 selects likes. In each of these branches it calls showDrawingsSelected or showLikedSelected on the profile header directly. Those calls change views from a worker thread. That can raise CalledFromWrongThreadException, or leave the tab state inconsistent.

I want the smallest fix that leaves the branch logic and the feed-model lookups alone. I will post each header call to a Handler on Looper.getMainLooper(), using a method reference. Moving the calls into onPostExecute would mean passing along which tab to select, and the post keeps it local. The header reference is taken when the post happens, before the Runnable runs. So if that reference were null, the NPE would still happen on the worker thread, as it does now. The last branch, for types other than 0 or 1, has no tab call, so nothing changes there. Handler and Looper need imports. A test should check that the header selection runs on the main looper, for example with Robolectric by running the looper to idle, and that the feed model chosen for each mode stays the same.